In the notification preferences screen, confirming the list-status choice dialog with OK does not store the chosen statuses or update the status cards, so the selection gets lost or never shows. The chosen statuses should be kept in the screen's state and shown straight away.

NotificationsPreferenceFragment already tracks the dialog's ticks in checkedItems and the chosen indices in selectedNotificationTypes. The "status" preference, a ProfileMainNotificationPreferenceLayout, is the card that should reflect the choice. What is missing is an entry point the dialog can call on OK. The dialog probably expects to read the ticks, the indices and the status layout under its own names, and to call back with the indices plus a reset flag. I'll add thin read-only accessors over the existing fields rather than renaming them, because other code probably still uses checkedItems and selectedNotificationTypes.

applySelection writes the indices into presenter.state.selectedStatusIds as a mutable set and then calls refreshViews. Duplicates collapse in the set, and an empty list clears the selection. The dialog always passes false for reset, so I'll accept the parameter and suppress the unused warning, without inventing any behaviour for true. statusLayout uses findPreference with a non-null assertion, so it throws if the "status" key is missing from the preference XML. That XML still needs a check. A test should confirm that after OK the state holds exactly the picked ids and the status card shows them.